The apply-form screens call shared helpers whose names don't say what they do. A preference read called "getDefaults" actually returns a stored encrypted value. The analytics call is named after a vendor. There is a masking helper with a "4Apply" suffix, and validation and formatting live in a catch-all Util class. Anyone reading the cancel-bank-account screen, or its sibling apply screens, has to open those helpers to understand each step. I want the calls in these screens to read by intent. The screens must behave exactly as before, with the same checks, messages, request parameters and displayed values.

Right now the cancel-bank-account screen validates its form in cancelBankAccount() in a fixed order: name empty, name not Chinese/English, mobile empty, mobile invalid, account not matching the bundle's "bankNo", and then the optional landline. Each failure goes through globalVariable.showError with a TextInputLayout and a message. The landline is checked with Util.isValidTel only when the field isn't blank. The request takes "phoneNo" from getDefaults("mmMyKey", this, true). declare() calls initProgress, setAllChildViewTouchOutsideEvent, setMaskValue and setAddrMaskValue4Apply. The prefill branch is gated on isAutoFill. The confirmation bundle formats "value2" with Util.parseCustomNumber.

None of these names matches what the helper does. showError also moves focus to the field, and getDefaults reads an encrypted preference. setMaskValue masks the middle of a TextView. parseCustomNumber formats a customer number for display. sendFirebaseAnalyticsData logs a function-page event, and applyContextList holds activities that get finished later. The fix I'm going with is to rename the members on GlobalVariable and move the validation/formatting helpers into InputValidator. The new names are showInputErrorWithFocus, getEncryptedPreference, createProgressDialog, attachTouchListenerRecursive, maskMiddleTextView, maskTextViewValue, logFunctionEvent, finishableActivitiesV, isActive, InputValidator.isPhoneWithExtension and InputValidator.formatBarcode. The import for InputValidator comes from a package simply called "unnamed". That package name is unclear, but it is where the class lives, so the import has to point there.

I considered keeping the old names as deprecated forwarding methods so call sites could migrate gradually. The code argues against that. The same calls appear almost line for line in ApplyFun4, 5, 6 and 9, and probably in other apply screens too. A shared helper like ApplyFormHelper already exists for form logic. Two names for one operation would keep the readability problem alive. So every call site changes at the same time, and the old Util import goes away in each of these activities. Any file I miss won't compile, which helps me find them. I still need to look at the remaining apply screens and any other GlobalVariable users to make sure they move in the same way.

This is a rename only, so the control flow has to stay identical. The masking calls still run after setText, because they work on the text the view already holds. The landline check stays inside the non-blank guard. "phoneNo" still comes from the stored "mmMyKey" value, while the form's mobile number still goes separately as "applyPhone". In the auto-fill branch, the prefill still hides the clear icons and still leaves the fields editable. The onResume registration keeps adding the activity on every resume. Changing that is out of scope here, and I'm not touching its semantics in this change.

One thing needs care. isAutoFill becoming isActive is a field rename, and every reader and writer of that flag has to move together. A stale writer somewhere else would fail to compile, just as a stale method call does. I also need to confirm that isPhoneWithExtension accepts exactly what isValidTel accepted, including extensions. Likewise, formatBarcode has to produce the same display string as parseCustomNumber, or the confirmation page will show a different customer number.

Tests should pin down the following. Each validation failure shows the same message on the same TextInputLayout, in the same order. A blank landline is not validated, and a malformed non-blank one is rejected. The params map carries the same keys and values. "value2" on the confirmation bundle is formatted identically to before for representative customer numbers. With auto-fill on, the mobile field is prefilled from the stored preference and the name from memberData. With it off, neither field is prefilled.